The BLE handler misbehaves in several places. Removing a UUID filter set that does not match any registered set still removes an entry, apparently the last one in the list. When connect-time discovery finds no GATT client, or set-notify receives a missing flag item, failures are reported under the wrong upload event type, so callers match them to the wrong operation. Looking up a service can crash when no GATT client exists or the service UUID is null. Enabling notifications writes the subscription value to every descriptor of a characteristic, not only to the client configuration descriptor. Each failure should be reported cleanly and only the right descriptor should be written.

In the filter-removal path, the loop over uuidFilterSets increments index on every iteration and breaks when allMatched is true. If nothing matches, the loop runs to the end and index ends up at the last position, not at -1. Whatever follows probably treats any non-negative index as a hit, so a non-matching request most likely drops the last filter set. I'll keep a separate position counter for the loop and assign index only when a match is found. That way index stays -1 on a miss. Using a flag would also work, but a distinct counter keeps the existing shape of the loop and is easy to read. I still need to check that the code after the loop really treats -1 as "not found".

Two error posts carry the wrong event type. When bluetoothGatt is null in the connect branch, the code posts ICBleUploadEventTypeDiscoverService, even though the failure belongs to the connect flow. It should be ICBleUploadEventTypeConnectChanged. In the set-notify branch, a null TextFlagItem is reported as ICBleUploadEventTypeWriteData, and it should be ICBleUploadEventTypeSetNotify. Listeners probably route results by type, so today these failures reach the wrong callback and the pending operation never resolves. This should be checked against the listener side.

The service lookup calls deviceInfo.bluetoothGatt.getService(UUID.fromString(serviceUuid)) without any guard. A null gatt throws a NullPointerException, and a null serviceUuid makes UUID.fromString throw. I'll treat both cases as "no service", so the existing service == null branch logs and posts the error event. A malformed but non-null UUID string would still throw. I'm leaving that case alone here.

In the notify setup, the loop writes the enable or indicate value to every descriptor of the characteristic. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should receive it. Writing to other descriptors can fail or corrupt state on the peripheral. I'll skip any descriptor whose UUID is not that one, and update the comment to match. The behavior where indication wins when both bits are set stays the same. Tests should cover these cases. Removing a non-matching filter set leaves the list unchanged. A null gatt or a null serviceUuid produces the error event instead of a crash. The two corrected event types are emitted. Only the 2902 descriptor is written when a characteristic has several descriptors.